When a sound is requested by alias and URL and has to be downloaded first, the manager sometimes doesn't play it. The download finishes, but playback is attempted after a fixed short pause rather than once the sound is ready, so slower loads are skipped without any error. Playback should reliably start for a freshly downloaded sound as soon as it is ready, whatever the file size or device speed.

In the download-then-play path, the coroutine launched in the lifecycle scope calls onDownloadComplete to get the sample id. It then waits a fixed delay(300) and calls soundPool.play. SoundPool loads samples asynchronously, and playing a sample that isn't loaded yet does nothing. The 300 ms is a guess: when a load takes longer, play fails silently and streamIdMap[alias] gets a useless stream id. A longer delay would only move the race, so I want to wait for SoundPool's actual load-complete signal.

I'll register a single setOnLoadCompleteListener in init. It looks up a CompletableDeferred<Int> for the sample id in a loadResults map, keyed by sample id, removes it and completes it with the status. In the coroutine I put a deferred into the map for loadedId and await it before calling play. The fixed delay stays in front of the await. One ordering risk is that the load completes before the deferred is registered. The listener is probably dispatched on the main looper, the same thread as lifecycleScope, so the callback can't run between onDownloadComplete returning and the registration. Still, that's worth confirming against how onDownloadComplete calls load. Samples preloaded in init have no entry in the map, so for them the listener does nothing. The status is passed through but not yet checked before play. A test should verify that play runs only after the load-complete callback for that sample id, and that a slow load still produces a playing stream.